This fragment base, and the other Hilt fragment bases like it, lean on a set of helper types from small top-level packages: a component provider interface, a preconditions helper and a view-model factory helper. They also construct Hilt's fragment context wrapper directly. These helpers probably don't belong to the project or to the Hilt library, so the fragments are hard to build and maintain. The bases should depend only on the Hilt library's own published entry points and keep their current behaviour: lazy component creation, the single-activity attach check, wrapped inflation and Hilt view-model factories.

Right now `InjectableFragment` extends `Fragment` and implements `component.ComponentProvider`. It guards `onAttach` with `HiltPreconditions.checkState`, and its default view-model factory comes from `HiltViewModelFactories.createFactory`. Its context wrapper is built with `new ViewComponentManager.FragmentContextWrapper(...)` in two places: once in `initContextWrapper` from `super.getContext()`, and once per call in `onGetLayoutInflater` around the parent inflater. The packages `component`, `preconditions` and `viewmodel` are unclear. Hilt itself offers equivalents, and the other injection pieces here, such as `FragmentComponentManager`, already come from Hilt.

I want to point each dependency at Hilt's real API. The interface becomes `GeneratedComponentManager<Object>`. The state check goes through `dagger.hilt.internal.Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. For the wrapper I'll use `FragmentComponentManager.createContextWrapper` rather than calling the `FragmentContextWrapper` constructor. That factory method is how Hilt expects fragments to get a wrapper, so I no longer depend on the constructor's visibility or signature. After this, the `ViewComponentManager` import in this file probably goes unused and needs a look. The method bodies keep their shape. `initContextWrapper` still builds the wrapper only while `contextWrapper` is null. `onAttach` still calls `super.onAttach(activity)` before checking that `contextWrapper` is null or that `findActivity(contextWrapper) == activity`, and the error message stays the same.

The sibling bases, `HiltUpdatedFileFragment`, `HiltFileingFragment` and `HiltBuilderRequestFragment`, need the same treatment. They also move from `BaseFragment` to `Fragment`, and their `onAttach` replaces `this.S = true` with `super.onAttach(activity)`. They import the wrapper with a `$` in the class name, which has to become a dotted nested-class import. Further Hilt bases probably follow the same pattern and need checking.

A test should pin down four things. A fragment attached to an activity gets a wrapper that resolves back to that activity. Attaching the same instance to a second activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` carries a context tied to the fragment. `getDefaultViewModelProviderFactory` returns a working factory that can create a Hilt view model.